The "allow" and "supported" cases in ChannelCallbackAdapter check the API level against the bare number 29. That hides which Android release is meant and makes the check easy to misread or get wrong later. The check should state the release by name, with identical behaviour.

In ChannelCallbackAdapter, both the "allow" and "supported" cases set `supported` to true only when `Build.VERSION.SDK_INT >= 29`, then reply with `Boolean.valueOf(supported)`. The comment above the "allow" case already says the two give the same answer: true on API level 29 or later, false below. The literal 29 is a magic number. Anyone reading it has to know that 29 is Android Q. Lint also tends to flag raw SDK integers.

I'll use `Build.VERSION_CODES.Q` in both places. It is a compile-time constant equal to 29, so the `>=` comparison and the boundary stay exactly the same. Changing only one case would leave the two paths looking different even though they are meant to match, so both change together. I'm not merging the two cases, because each case's code after the check probably differs and that needs a look first. A test should pin down that both methods reply false at SDK 28 and true at 29 and above.